The GameState statement class extends an opaque base class, d_2, and overrides a method, e(), whose names say nothing about what they do. The sibling DAO classes are moving to Room's own types, and this class should follow. Otherwise it stays hard to read, and it does not fit the database code around it.

Right now GameStateStatement extends d_2 and takes a d0_2 in its constructor. It overrides e() to pick the SQL string by queryType. The comment on that method says that case 0 binds key then value, cases 1 and 2 bind the amount then the key, and any other type gets the increment. Judging by how they are used, d_2 is probably Room's SharedSQLiteStatement and d0_2 is probably RoomDatabase. I want to use those names directly, the same way WorkStatement and UserPictureStatement are being converted, instead of keeping the unclear aliases.

The work is mostly a rename. I change the base class, change the constructor's parameter type, and rename e() to createQuery(). The queryType switch and its SQL strings stay as they are. I still need to check that any code constructing this class passes a RoomDatabase, and that no caller invokes e() by name. A test should confirm that createQuery() returns the same string for each queryType as before, including the fallback increment for unknown types.